MainActivity's EventBus handler switches on bare numbers: 1000 for a location fix, 1001 for a city choice, 1003 for a version update, and 9000 for user info. Posters elsewhere use the same literals, so they can silently drift apart. These codes should come from one shared, named place that posters and subscribers both use, so each event's meaning stays clear.

This onMessageEvent in MainActivity matches message.type against literals. 1000 reads MyApp.getmBDLocation() and returns early if it is null. 1001 reads the chosen city's latitude and longitude and calls loadMainPageInfo(). 1003 checks whether message.data is "noForce". 9000 refreshes the avatar. The posters are LocationService, CityActivity, UpdateManager and UserEntity.setmUserEntity, plus subscribers like UserInfoActivity, and each repeats the same numbers. A typo on either side just drops the event without an error. I am replacing each literal with a named constant in MyUtils: APP_LOCATION, CURRENT_CITY, UPDATE_APP and OBS_USERINFO. MyUtils is already where shared helpers such as obtainMemberId live, so it is a natural home. An enum would be stricter, but MessageEvent carries an Int type and is posted from Java as well as Kotlin, so plain Int constants change the least.

The constants must keep the current values exactly. A module that still posts a raw number would then keep working. Every poster and subscriber, including the second MainActivity and both CityActivity and UserInfoActivity copies, should switch, and the Kotlin files need the MyUtils import. Comments that cite the raw numbers should be updated too. A test should check that each constant equals its former literal, and that posting each event still reaches the matching branch.